The Delete button in a crawler's tweets window removes the crawler at once, tells the main window and closes. A No to a confirmation should keep the crawler's rows, leave the window open and keep a running crawler running.

Right now the button's handler calls myCrawler.stopCrawler(), then CrawlersDao.deleteCrawler, then changedCrawlerStatusListener.deleteCrawler, then dispose(). Nothing in it depends on the user's answer. I want a Yes/No question, and I want deleteCrawler to return whether the rows were actually deleted. That DAO method and any other callers still need a look and may have to change. The handler then notifies the owner and disposes only on true.

I stop the crawler before the question so no tweets arrive while the user decides or while rows are deleted. That means a No has to undo the stop. I record whether getStatus() was CrawlerStatus.RUNNING before stopping, and on No I call startCrawler() only in that case, so a stopped crawler stays stopped. A test should answer No and check that the rows remain, the window is still showing and the status is RUNNING again. It should answer Yes and check that the row is gone from the main table and the window is closed.